The search result screen goes blank after the activity is recreated, for example on rotation: setup only runs when there is no saved state, so views are not bound, view-model observers are not attached and prices are never loaded. Price formatting is also inconsistent: exactly 1000 shows as "NT$1000" while 1490 shows as "NT$1,490". The price request also keeps running after the screen is destroyed. The screen should fully rebuild on every creation, show "NT$1,000" for a price of 1000, and tie the price request's lifetime to the activity.

Right now `initView` wraps `initDisplayMetrics`, `observeViewModel` and `bindViews` in `if (bundle == null)`. When the activity is recreated, the bundle is non-null, so none of them run. The new activity instance has fresh views with no listeners, no observers and no price data. The price request is started from inside `initDisplayMetrics` through `loadTicketPrices`, so that gets skipped too. The comment above the check presents this as intended, but a recreated activity has a new view hierarchy and needs all of this again. Nothing carries over from the old instance.

I'll drop the guard and call the three functions unconditionally, keeping their order. `initDisplayMetrics` has to run first because the offset listener reads `displayMetrics`. The code suggests another option: keep the guard and restore prices from saved state. That still leaves unbound views and missing observers, so it doesn't fix the blank screen. Re-requesting prices on each creation is the simplest correct behaviour. I'll reword the comment in `initDisplayMetrics` to say prices load on each creation, not only on first creation.

Running the request again on every creation makes its lifetime matter more. The RxJava subscription in `loadTicketPrices` is never kept, so a request made by a destroyed instance can still call back and write into that instance's views. I'll add the subscription to `compositeDisposable` with the `addTo` extension from `disposables`. I still need to confirm that `compositeDisposable` is reachable from `SearchResultActivityBase` and that it is cleared in `onDestroy`. If it isn't cleared there, adding the subscription to it doesn't end the request. `observeViewModel` running again per instance should be fine if it observes through the activity's lifecycle, but I'll check that as well.

On formatting, each of `business_seat_price`, `standard_seat_price` and `non_reserved_seat_price` uses `> 1000` for the comma branch. That makes exactly 1000 fall through to the plain branch, which is what the existing comment admits. Changing all three to `>= 1000` fixes it. For 1000, integer division gives "1" and `takeLast(3)` gives "000", so the result is "NT$1,000". Zero still shows "-", and values below 1000 stay plain. All three branches need the same change so the seat classes stay consistent, and the comment needs updating to match.

Tests should cover the formatting boundaries for each seat type: 0 gives "-", 999 gives "NT$999", 1000 gives "NT$1,000", and 1490 gives "NT$1,490". A recreation test, for example an ActivityScenario `recreate()`, should check that the price list is populated again and that the views respond after rotation. If it's practical, a test should also check that destroying the activity disposes the pending price request.